The envelope detail screen's header menu hides Copy, even though the same envelope's row in the list offers it. A user looking at an envelope has to go back to the list just to copy it. The header menu should offer Copy wherever the row would. Choosing it should open the envelope copy form on that envelope, exactly as the row's Copy does. Saving that form should store the copy and its receipts without failing. Pin and Unpin stay off this screen, because pinning belongs to the lists.

Right now HeaderMenu.refreshMenuState hides four items: cloneMenuItem, duplicateMenuItem, pinMenuItem and unpinMenuItem. Its comment says the copy form lives in the clone flow, which opens on its picker. The row's Copy, in EnvelopeListFragmentContainer.onEntityClick, navigates straight to the copy form for a given envelope id, so the detail screen can do the same. Pin and Unpin stay hidden because a list pins through its list model. I'll stop hiding clone and duplicate and let the shared ItemMenuController decide their visibility from the envelope, the same way it does for the row. In bindDisposables, the menuOptions subscription then needs a Clone case that calls navigateTo with EnvelopeListFragmentDirections.toCloneEnvelopeForm(navArgs.envelopeID). Reusing the list's direction keeps one route into the form.

Opening the form from here exposes problems along the path. In FormViewModelFactory, the bare envelopeId inside CloneEnvelopeViewModel().apply probably resolves to the view model's own property, which is 0, rather than the argument. The filter on values greater than 0 would then drop it, and the form would load no source envelope. I need to qualify it with this@run.

CloneEnvelopeViewModel and CloneEnvelopeUseCase observe or subscribe on the shared scheduler. Their work reads and writes the database, and the main thread allows no database access. If that scheduler turns out to be the main thread, the save fails, so they should move to io().

For tests, the detail test should check that the open envelope's menu shows Edit, Copy and a disabled Submit. It should also check that Copy lands on cloneEnvelopeFormFragment with the envelopeId argument set to the envelope's local id. A list test should cover a full copy with a receipt to confirm the save path works.